The quotes sync test checks only the full synced quote list and the count in the local database. It never checks that searching synced quotes works. Searching for "initech" should return exactly the one matching quote, internal id 551, so a regression in quote search gets caught.

QuotesTest syncs quotes through LocalQuoteListActivity. It then asserts that the list size matches the server count for account TSTDRV1001 and matches db().countQuotes for the logged-in user. After that it goes on to the status checkboxes. Nothing drives the search path, so the list could load fine while search returns nothing, or everything, and the test would still pass. The sibling tests are getting the same kind of check: opportunities search for "acme", and contacts open through a search.

I will start LocalQuoteListActivitySearch with an ACTION_SEARCH intent whose SearchManager.QUERY is "initech". Then I call TestServer.idle() so any background loading finishes. I assert there is exactly one item and that its internal id is "551". That ties the result to a specific record, not just a count, and it also probably checks that the match ignores case. This needs the SearchManager and Intent imports. I put the check right after the sync assertions, so it runs against the freshly synced data and before the checkbox interactions.